If the user leaves the splash screen before it ends, for example by pressing Home, the app later brings itself back to the foreground by opening the menu screen. Leaving the splash should close it and keep the app in the background. Reopening the app unasked is intrusive.

The splash in MainActivity starts a thread that sleeps. Its finally block always builds an Intent for the menu, calls startActivity and then finish(). onPause already finishes the splash, and the existing test checks that with isFinishing(). But the thread does not care about that. When its sleep ends, it still starts the menu activity, which brings the app back after the user has left. I plan to skip startActivity when isFinishing() is already true and keep the finish() call as it is. Reusing the state onPause sets looks simpler than adding a separate flag or interrupting the thread. Interrupting would not help anyway, because the finally block runs even after an interrupted sleep. I also need to update the comment in the finally block to match.

In the test, I rename pausingFinishesSplash to say that no menu opens. After pause, it sleeps past the splash delay and then asserts that getNextStartedActivity is null. I pick 3500 ms on the assumption that the splash sleep is shorter. I still need to confirm that against the actual value.